The civil-exam test view no longer builds against the current code. Its lifecycle overrides, its LiveData subscription and the three question-list lookups in its statistics refresh all call APIs that do not exist in that form anymore. The view should compile again, keep refreshing its statistics when the global message fires, and read law, politics and number questions from the correct stores.

CivilTestView marks onViewDestroy, onViewResume and onViewPause as overrides, but JsonBaseView probably no longer declares them as open members. It subscribes through TravelLiveData.getMessage(), which fails if message is a Kotlin property. updateStatistics calls viewModel.getQuestionList, getPoliticsQuestionList and getNumberQuestionList, none of which exist on CivilTestViewmodel. I am giving that view model's loaders readable English names. The law, politics and number loaders become loadCivilQuestions, loadCivilQuestionCache and loadCivilQuestionList, and each returns a MutableList.

I am keeping the three lifecycle methods as plain functions instead of deleting them, so any explicit caller still compiles. I need to check whether JsonBaseView calls anything equivalent that this view should hook instead. The delicate part is the mapping. The view-model names do not say which store they read, so I match them by the old method names (国考, 政治, 数量) so politicsList and numberList don't get swapped. updateStatistics only reads the lists, so the MutableList return type is harmless. A test should seed each store separately and check that each category's statistics use only its own data, and that posting to TravelLiveData.message triggers a refresh.